The spell checker helper class is hard to read because many of its locals and fields have cryptic names. The remove label is `ss`, the dialog is `dlg`, each suggestions entry is `sa`, the word-list copy is `tmpss`, the index is `ind`, the rebuilt text is `sss`, and a lambda parameter is `f`. Anyone tracing the suggestion popup or the remove logic has to work out what each one holds. Rename these to descriptive names so the class reads clearly. Behaviour must not change: same dialog, same suggestions, same popup, same remove handling.

The helper keeps a nullable string `ss`, read from `R.string.remove` when the class is constructed. It is used three times: as the text of the `SpannableString` built when there are no suggestions, as the last item added to the popup menu, and in the click listener's check `menuItem.title != ss` that tells a suggestion apart from the remove action. The name says nothing about any of that. The comment above `popupMenu.menu.add` even refers to it by name, so I call it `removeLabel` and update that backtick reference too. The comment is rewrapped, but it says the same thing, including the quirk that a suggestion whose text equals the label is treated as remove.

In `showEnableSpellCheckerDialog`, `dlg` becomes `dialog`. It is a local, so it does not clash with the `Dialog` class name, and every use is a null-safe call on the same value. Nothing else about the setup changes: content view, non-cancelable, layout, transparent background, and the two button handlers.

Both results loops, in the correctness check and in the wrong-word path, use `sa` for each `SuggestionsInfo`. I rename it to `suggestionsInfo` in both places so they stay parallel. The inner `info` already reads fine as the suggestion string, so I leave it. The `results!!` access and the loop bounds stay as they are.

In the no-suggestions branch, the `activity?.let { f -> ... }` lambda parameter becomes `context`, because that is what it is used as: `showToast` and `getString` are called on it. Since it is a named lambda parameter, it does not shadow the outer `activity`, and the `?.let` guard stays.

The menu click listener has the most opaque names, and they repeat across both branches. `tmpss` is a mutable copy of `words` and becomes `newWords`. `ind` is `words.indexOf(oldStr)` and becomes `wordIndex`. `sss` is the field's trimmed text after `replaceFirst(wholeWord(oldStr), ...)` and becomes `newText`, which is then passed to `setValues`. Each branch declares its own locals, the first inside the `if` block and the second after its early `return@OnMenuItemClickListener true`, so reusing the same names in both is legal Kotlin with no redeclaration conflict. I keep the names identical in both branches on purpose, because the two flows mirror each other. I am not touching any behaviour here, even though `indexOf` could return -1 and `removeAt(-1)` on an `ArrayList` throws `IndexOutOfBoundsException`, which the `ArrayIndexOutOfBoundsException` catch does not cover. That is a separate concern and does not belong in a naming pass.

All renamed identifiers are private or local. I still need to check the rest of the class for any other reference to `ss` before calling the field rename complete. I can't rule out that an external caller relies on these names, so a grep is worthwhile, though it is probably unnecessary for private members. There is no logic to pin down with new tests. A build, plus a manual run of the popup in both the suggestions and no-suggestions cases, should confirm that the remove item still appears last and still removes the first occurrence of the tapped word.